YahooBiddingFragment uses bare numbers where the framework has named values. The popup is given a ColorDrawable of 0 and a width and height of -2, and comments have to explain what those numbers mean. The wanted outcome is that the popup setup says what it means through the standard framework names, keeps working exactly as now, and no longer needs explanatory comments about magic numbers.

The popup builder in YahooBiddingFragment creates a PopupWindow and sets a ColorDrawable(0) background so the focusable window can be dismissed by touching outside it. It then sets the width and height to -2, with a comment saying -2 means WRAP_CONTENT. The Javadoc on setErrorVisible also mentions INVISIBLE "(4)". These values are correct but hard to read. The same cleanup is happening across the project: android.R.id.home, RESULT_OK, PackageManager.PERMISSION_GRANTED and the Flexbox constants are replacing literals elsewhere.

I will use Color.TRANSPARENT for the background and ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Then the -2 comment can go, and I will drop the "(4)" from the Javadoc. Color.TRANSPARENT is 0 and WRAP_CONTENT is -2, so behaviour is unchanged. The outside-touch dismissal and the measure(0, 0) step used for the offsets stay as they are. I still need to check that android.graphics.Color and android.view.ViewGroup are imported in this file and add them if they are missing. No new test is needed, since the values are identical. A quick manual check that the popup still wraps its content and still dismisses on an outside touch is enough.